Many locals and parameters in the ComposeHelpers class have names that say nothing or mislead: `o`, `k`, `h`, `gr`, `tmp`, `mainNode`, `cmdline`, and the parameters of `invokeWithContext` and `logDebug`. In `invokeWithContext`, the value called `context` is really the receiver handed to the function, and `arg` is what the coroutine context is entered with. `logDebug`'s `boundary1`, `boundary2` and `context` are really a task, a queue and a message. Readers misread this code. Please give these names that match their roles and fix the comments that use them, without changing any behaviour.

This is a naming cleanup, not a behaviour fix. Every method I am touching already works. `invokeWithContext` enters the coroutine context, calls `function.invoke`, and restores the previous marker in a finally block. `getProcessName` caches into `processName`. `logDebug` pads the message to 22 characters and logs at FINE. The problem is that the names hide all of this. In `invokeWithContext`, the parameter `context` sits next to a `CoroutineContext` parameter but is only ever passed as the first argument to `function.invoke`, so it is a receiver. `arg` only goes to `ComposeUtils.enterContext`, where a count-or-element value belongs. I'll call them `receiver` and `countOrElement` and change the Javadoc to "function(receiver, continuation)".

`logDebug` is the worst case. Its Javadoc talks about a "level name", a "context" and a "record name", and its parameters are `boundary1` and `boundary2`. What it prints is `queue.name`, then the padded message, then `task.name`. I'll rename the parameters to `task`, `queue` and `message` and rewrite the Javadoc in those terms. The note that "load" gets 18 trailing spaces still holds, because the `%-22s` format stays. The unused `Logger2 h` local becomes `instance`. Its purpose is unclear, but I'm keeping the statement, since dropping it is a separate decision.

The other renames are local only. The remembered-value temporaries `o` and `k` become names for what they hold: `rowContent`, `cachedName`, `pruneCategories` and `cachedScope`. That matches the `cachedEmail` style that already sits beside them. `tmp` becomes `location`, `mainNode` becomes `node`, and `h`/`gr` become `layoutNode`/`localMap`. The same cleanup is wanted in the layout placement task: its `children2`/`items2` and the numbered copies after them become `alignmentChildren`, `placedChildren` and `alignmentChildrenAfter`, so each of the three loops says what it iterates.

Collisions need care. In the register composable, `name` is already the `MutableState` local, so the temporary feeding it can't also be `name`; `cachedName` avoids the clash. In `getProcessName`, renaming `cmdline` to `name` is safe, but the inline comment "because cmdline is still null at this point" refers to the variable and has to change with it. The later comment about cmdline ending in a NUL byte, and the fallback note, are about the proc file itself, so those keep the word. In the rectangle-provider path, `o` becomes `result`. I still need to check that no other `result` is in scope in that method.

I'm not restructuring anything: no extracted helpers, no reordering of `rememberedValue` calls. The comment there warns that slot order must be the same on every composition. A cosmetic change that moved a call would break state, and the point of this work is that behaviour stays exactly as it is. Renames also leave every call-site signature alone, because Java binds by position and not by parameter name. Callers of `invokeWithContext` and `logDebug` therefore need no edits, though I'll search for any reflective or documentation references.

Tests mostly need to keep passing. Still, a few cheap assertions would guard this area. `logDebug` should produce "queue name, space, message padded to 22, colon, task name". `getProcessName` should return the cached value on a second call and leave the cache null when the pid is not positive. `invokeWithContext` should restore the previous context marker when `function` throws and when it returns COROUTINE_SUSPENDED, and should pass the receiver through as the first argument.